The store detail screen's binding class doesn't expose several views that the revamped layout now contains. These are the header content container, the filter count badges in the normal and sticky filter bars, the content layout, the nested scroll view, and the delivering info and its bar. Screen code can't reach them through the binding, so the header, the filter count badges and the delivery info can't be driven from code. They should be reachable from the binding like the existing fields.

Right now ActivityStoreDetailRevampBinding resolves each view with root.findViewById in its private constructor. It also binds nested layouts such as storeOpening and storeCartBar through their own binding classes. Views it doesn't declare are invisible to whoever uses the binding. The screen now needs the header container, both filter count labels, the content and scroll containers, and the delivering info views. I add public final fields for these and resolve them the same way in the constructor, which matches the existing pattern. The ids have to exist in the layout, which probably means layout changes elsewhere. If an id is missing, findViewById returns null, so any missing id needs a look.

I type headerContent as LinearLayout and the filter counts as TextView because code will set text or add children. The scroll and info views stay plain View because I'm not yet sure of their concrete types. Callers may need casts later. A test should inflate the layout and check that every new field is non-null.